TvContentLayout no longer lines up with the helpers around it. The focused-layer lambda, the list state and the restart scope's modifier argument refer to a handler, a factory and a parameter type that the rest of the layout code now provides differently. The layout should compile against the current helpers and keep its behaviour: the same focus-driven layer, the same initial list state, and the same restart after recomposition.

Right now the layout caches a layer lambda once per composition slot by building a FocusedKeysPressedHandler with kind 4 and the shared focusedState, then casts it to Ea.l_2. The list state comes from I3.K_2.D(0, composer2, 6, 0). The restart scope hands the raw modifier to SearchBarLambda together with containerModifier, model, cardWidth, onChildClick, focusOverride, onItemClick and the two changed masks. I want to keep each of these steps as they are and only point them at the right targets. The layer becomes a StateSetter2 with the same kind 4 and focusedState, still created only when the slot is empty and still used as Ea.l_2. The list state comes from config.ItemTypes.D with the same arguments. For the restart scope I cast modifier to androidx.compose.ui.Modifier so it matches what SearchBarLambda probably expects.

I could change SearchBarLambda's constructor to take the looser d_2 type instead. That would affect every place that builds it, so a local cast is narrower. The risk is that the cast fails if a caller ever passes a d_2 that is not a Modifier. I still need to check how callers build that modifier. A test should confirm three things: the layer lambda reads the focused flag, the list starts at index 0, and recomposing through the restart scope passes the same modifier and masks through unchanged.